The confirmation dialog for adding a track sets its window background with a bare integer 0. Readers have to know that 0 means fully transparent. The transparent window background should be stated plainly in the code, with no change to how the dialog looks.

In AddTrackConfirmationDialog, initCustomDialogWindow passes new ColorDrawable(0) to setBackgroundDrawable. It then adds FLAG_FULLSCREEN and sizes the window to MATCH_PARENT width and WRAP_CONTENT height. The 0 is an ARGB int with zero alpha, so the default window frame is hidden and only the custom layout shows. The meaning is correct but not obvious.

I'll use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. Behaviour stays exactly the same. The fullscreen flag and layout sizing don't change. AddTrackDialog has the same helper with the same literal, so it gets the same edit. I'm also cleaning up small things elsewhere while I'm there: folding separate ProgressDialog declarations into one line and dropping a redundant String.valueOf. A test only needs to confirm that the window background is still a fully transparent ColorDrawable.